The Robolectric app tests each carry their own copy of the same view-walking helpers for finding text fields, wheels and other views, and some copies skip hidden views while others do not. One shared way to find the views a user actually sees is wanted, so tests behave consistently and stay short.

In this settings test, `enterCode` walks the open `DialogView` with a private recursive `collect` that gathers every `EditText`, visible or not, and then types one character of the code into each field in order. The medicine, documentation and server-jobs tests each have a near-identical walker. The base class now gets a `shown(View, Class)` helper that returns shown views of a type, depth first, so I can call it on the dialog view and drop `collect`. I am choosing the shown-only walk over a plain instance walk because that is what a user can type into.

There are two edge cases. A hidden `EditText` inside the dialog used to take an index and now does not, so the position each digit lands in could shift. If the dialog itself is not shown, the list comes back empty and `get(i)` throws. I should check whether the `View`, `ViewGroup` and `ArrayList` imports become unused here. The existing code-entry tests should still pass without any change to their assertions.